Several resource names for the eCards feature use the odd term "zalmenia" (in various casings) where everything around them says "ecard". Examples are the tab container id, the My Team received and sent counters, the empty-state message id, the eCards/GIFs tab layouts and skeleton item, and the plural string used for eCard counts. This makes the code hard to search and read next to neighbours like ecardViewGD and fragment_ecard_library. The resources should be named consistently as "ecards", with no change to behaviour or resource values.

The R class defines ids such as zalmeniaAndGifsTabContainer, tvZalmeniaReceived, tvZalmeniaSent and tvNoZalmeniaMessage. It also has layouts activity_zalmenia_gifs_tab, fragment_zalmenia_gifs, fragment_zalmenia_gifs_tab and item_skeleton_gifs_zalmenia, plus the string zalmeNia. The meaning of "zalmenia" is unclear. The usage shows these are eCard resources: HomeMyTeamFragment picks single_ecard for a count of exactly 1 and zalmeNia otherwise, in the same way nominations uses single_nomination and nominations. I will rename each one to the matching "ecards" form and keep every numeric value unchanged, so ids and layouts resolve exactly as they do now.

R and the binding classes come from the XML. The real change is therefore in the layout files, the layout file names and the string key. R and the bindings follow from that. Generated names move with it: FragmentMyTeamContainerBinding gains tvEcardsReceived and tvEcardsSent, and ActivityZalmeniaGifsTabBinding becomes ActivityEcardsGifsTabBinding with an ecardsAndGifsTabContainer field. Every caller must be updated. That includes HomeMyTeamFragment's renderMyTeamData and its doc comment, and probably the eCards/GIFs tab activity and fragments and the empty-state code that uses tvNoZalmeniaMessage. I still need to search the project for any leftover "zalmenia" or "zalmeNia", including translated strings.xml files. If a locale keeps the old string key, it would drop out of the plural lookup.

A test should pin down the My Team counter text. An ecard count of 1 should give the single_ecard text. Zero and larger counts should give the ecards plural. Both the received and sent views should be set. The eCards/GIFs tab screen should also still inflate and bind.